The code names Minecraft's types, methods and fields with numbered names such as class_2586, class_1921 or method_76000. Nobody can tell from the name what the thing is. In the GeckoLib block renderer, a comment even has to say that "every texture goes through class_12249.method_76000". Reviewing or changing rendering, registry or mixin code means looking up each number. I want the code to use readable Minecraft names everywhere, both in code and in comments and mixin target strings. Nothing in game behaviour should change. Every renderer, registry service and mixin should work exactly as it does now.

The block renderer extends GeoBlockRenderer. It is parameterised over a block entity that is also a GeoAnimatable, and a render state that is also a GeoRenderState. Today those bounds are written as class_2586 and class_11954. getRenderType returns class_12249.method_76000(texture) for every texture and ignores the render state. addRenderData collects the bone names whose glowing-part predicate passes for the animatable, and the predicates are typed Predicate<class_2586>. performRenderPass takes a class_4587, class_11659 and class_12075, and does nothing while IrisCompat reports a shadow pass. All of that behaviour is fine. The problem is only that nothing in those names says what they mean.

The renaming is mechanical, but each name has to map to the right descriptive one. class_2586 is BlockEntity. class_11954 is BlockEntityRenderState. class_1921 is RenderType, from the new rendertype package, and class_12249 is RenderTypes, whose translucent-entity factory is entityTranslucent. class_2960 is Identifier. class_4587 is PoseStack from com.mojang.blaze3d.vertex. class_11659 is SubmitNodeCollector and class_12075 is CameraRenderState. The import block changes to match. The comment in getRenderType changes too, so it reads as plain English rather than repeating a numbered call. I keep the parameter names such as renderTasks and cameraState, because renaming them adds noise and changes nothing.

I am choosing a full rename over adding comments next to each numbered name. Comments would drift out of date, and they would not help in mixin descriptors, where the name is part of a string. The rename has to cover the whole codebase at once. The build and the mixin configuration have to agree on the naming. If some files used the readable names and others the numbered ones, the build would probably not compile or the mixins would not apply. The build setup still needs a look to confirm it resolves these names.

The mixins are the delicate part. Shadowed fields must carry the target's real field names: mainHandItem, offHandItem, mainHandHeight, oMainHandHeight, offHandHeight, oOffHandHeight and minecraft. The shadowed predicate becomes shouldInstantlyReplaceVisibleItem. Injection method strings such as method_3228 become renderArmWithItem. Descriptor targets such as "Lnet/minecraft/class_4587;method_22903()V" become "Lcom/mojang/blaze3d/vertex/PoseStack;pushPose()V". If a string is wrong, the compiler does not complain. The failure shows up when the mixin is applied, so these need careful review. The same goes for Javadoc that mentions field_6012 or method_22976, which should read tickCount and renderHandsWithItems. The registry services change in the same way. ResourceKey.create, Registries.BLOCK and Identifier.fromNamespaceAndPath replace their numbered forms, while the "pointblank" namespace and the thread-local key logic stay as they are.

One edge case is generic bounds. The type the glowing-parts map returns from BaseBlockModel must also become Map<String, Predicate<BlockEntity>>, or the assignment in addRenderData stops compiling. That file needs the same treatment. Another is the Iris shadow check. It does not depend on any Minecraft name, so it should keep skipping the pass exactly as before.

For testing, the first gate is a clean compile. After that, the game has to start with every mixin applied, since a wrong shadow name or target string would be fatal at load. Then I check in game that model blocks still render translucent, that glowing bones light up only when their predicates pass, and that those blocks stay out of the Iris shadow pass. I also check that first-person gun hand swapping still replaces the cached stacks and heights correctly, and that blocks still register under the pointblank namespace.